In the home screen fragments, the field that accumulates vertical scroll distance for the title bar fade is named `overallXScroll`. It actually holds the sum of `dy`. The misleading name makes the scroll-to-alpha logic harder to read and invites mistakes. Rename it so the name matches what it stores, with no change in behaviour, and do it consistently in every home fragment that uses the pattern.

In HomeVlayoutFragment, the RecyclerView scroll listener adds `dy` to `overallXScroll` on every event. If the total is at or below 0, the title background is transparent. Between 0 and `AutoUtils.getPercentHeightSize(500)`, the alpha scales linearly. Past that, the title is opaque. Nothing here involves horizontal scrolling, so the "X" is simply wrong. HomeRefreshFragment and HomeFragment even document "despite the X in the name". A rename to `overallYScroll` fixes the cause directly, and it's better than adding yet another apologetic comment. I'll apply it in all three fragments and drop those now-obsolete remarks.

This is a pure rename. The comparisons, the scale computation, the colour constants and the accumulation comment about missed scroll events all stay exactly as they are. So does HomeFragment's clamp to 0 and its reset on refresh, and that reset must use the new name too. The field is private, but I should still search the project for any other reference to `overallXScroll` so nothing is left behind. No new test is really needed. It should build cleanly, and an existing scroll-driven alpha check, if one exists, should pass unchanged: alpha 0 at the top, proportional inside the fade range, full once scrolled past it.